Calling setGaoYong on the card-like view only records the flag. The list that is already showing keeps rendering as before, so switching between the gaoYong and normal modes has no visible effect. The view should re-render in the chosen mode and keep its current liked and not-liked items and page tracking info.

Right now setGaoYong only assigns isGaoYong. The CardLikeAdapter takes isGaoYong in its constructor, so the adapter attached to card_like_recyclerView was built with whatever value the flag had when the view was set up. Changing the flag afterwards never reaches it. The adapter probably has no setter for the mode, and I'd rather not change its class. So I build a new CardLikeAdapter with the current context and flag and attach it to the RecyclerView. Setting a new adapter makes the RecyclerView rebind everything, which covers the refresh.

The old adapter holds state that would otherwise be lost. I copy the contents of getListLike and getListNotLike into the new adapter's lists, and carry over pageName and pageParams. This assumes cardLikeAdapter is already set before setGaoYong is called, which I still need to confirm by checking where it is first assigned. Any other adapter state beyond these four would also need checking. A test should flip the flag on a populated view and assert that the lists and page fields survive and that the RecyclerView holds the new adapter.